The product item model behind the supplier grid is becoming a Kotlin data class. Its time-limited-activity status is now a plain Int property instead of a Java-style getter method. At the same time, the image-loading helpers are getting renamed parameters. The supplier grid adapter no longer compiles against either change. It needs to build again and keep behaving the same: the same prices, countdowns, rounded top image corners and tags.

Today the adapter reads the activity status by calling `item.isTimeLimitedActivity()`. It does this in two places: once to decide whether to show the normal price (status 0), and once to pick the countdown to the activity end (status 2) rather than to its start. That call form only works while the item exposes a Java getter. Kotlin does not turn a non-boolean `is…` getter into a property, so the parentheses were required. Once the model is a Kotlin class with `isTimeLimitedActivity: Int`, the call no longer resolves, and both sites should read the property directly. The comparisons against 0 and 2 stay exactly as they are.

The image call is the second break. It passes the URL by name, `img = item.img`, but the loader's URL parameter is being renamed (the new overload calls it `imageUrl`), so the named argument stops matching. The other four arguments are positional anyway, so the simplest fix is to drop the name and pass the URL positionally. Renaming it to `imageUrl =` would work too, but it would tie this call to the parameter name again. `dp2px` probably returns an Int, and a companion overload taking Int top corners is being added, so the Int/Int/Float/Float call should resolve to it. That overload converts to Float and delegates, so the rendered corners stay the same.

Other adapters and the search activity need the same getter-to-property edit. Any other `isTimeLimitedActivity()` callers still need a look. There is no real logic here to test. What matters is that the module compiles, and that a status 0, status 2 and other-status item each render the same price, colour and countdown source as before.